The voice-command helper in ConvidarActivity is held in a field named ekeyHelper with a getter getEkeyHelper, and MainActivity holds the same helper under ekeyManager. The names suggest eKey-specific logic instead of voice-command handling and differ between activities. Both should use one consistent, descriptive name so the code reads clearly.

In ConvidarActivity, a lazily created VoiceCommandHelper is obtained from VoiceCommandHandler.getInstance(this) and cached in ekeyHelper. Its only visible caller is onActivityResult, for request code 254 with RESULT_OK, which passes the speech data to onSpeechResults and shows the unknown-command toast when that returns false. The "ekey" prefix is misleading, since the object interprets speech and is not the eKey client; the class already has a separate ekeyService field of type EKeyClientService. MainActivity names the same helper ekeyManager, so the two activities also disagree. I will rename the field and getter to voiceCommands and getVoiceCommands in both activities. I will not touch the type names or the ekey_voicecommand_unknow string resource, to keep this a pure rename.

Behaviour stays the same. The lazy null check, the getInstance call and the toast condition are all unchanged. The fields and getters are private, so no other class can depend on the old names. I still need to search each activity for any remaining use of the old identifiers so that it compiles. A test would check that an unrecognised phrase still shows the toast and that a cancelled result shows nothing.